The address picker crashes in two situations. If the user leaves the app after opening the map and comes back, a location fix that arrives can crash the screen. A reverse-geocode or POI search that fails with no result also crashes it. It should carry on instead. After coming back, locating should still update the address and the nearby list. A failed lookup should keep the last address and list on screen, and it should not leave the progress dialog spinning. Shop check-in and store editing rely on this picker.

Right now locationPos hands every fix to mListener.onLocationChanged with no check. The comment says mListener is set in activate and cleared in deactivate. Deactivate runs on pause, so a fix that arrives after a pause dereferences null. The fix is to skip only the marker call when mListener is null. Searching and updating the address text still go ahead, because that is what the test expects after a pause and resume followed by tapping bt_location. I am not re-registering the listener or suppressing the fix, since the marker is the only part that needs the map's listener.

The geocode callbacks have the same weakness. Each one calls result.getRegeocodeAddress() straight away, and onPoiSearched reads result.getPois(). When a search fails, result can be null, and these calls crash. For the listener registered on mGeocoderSearch, returning early is enough: the previous province, city and address stay as they are. The listener inside doSearchQuery needs more care. doSearchQuery opens mDialog, and normally the nearby POI search that follows is what closes it in onPoiSearched. If the reverse geocode fails, that search never starts, so this early return has to call mDialog.closeHandleThread() first. Otherwise the dialog would stay open. onPoiSearched already closes the dialog before anything else, so the null check there goes after that close, and the old list and adapter stay in place.

A test should build AddressActivity through a controller, pause and resume it, then tap locate and check that the address text and list titles come back. A result where width is 0, meaning no picture file exists, fits the same change in the image pickers of the other forms. It would be good to have a failing-search case too, if the fake location/search setup lets me force a null result.